When an object's X button closes it on the query diagram, a later focus change on the diagram can throw. The closed control still reacts to the query builder's focused-control notifications even though its data source is gone. Closing an object should remove it cleanly, so that focusing another object afterwards works without errors.

Right now, when DataSourceControl is set up, it registers an anonymous FocusedDiagramPaneControlChangedEventListener with the query builder. Nothing ever unregisters that listener. The handler goes through DataSourceControl.this.dataSource.getQueryBuilder(). On close, the dispose path calls dataSource.dispose() and then sets dataSource to null. So the next focus-change event reaches a dead control whose dataSource is null, and it fails. The cure is to unregister on close. To do that I have to keep a reference to the listener, so I'll store it in a field at the point where it is registered. Then, in the dispose block, I'll call removeFocusedDiagramPaneControlChangedEventListener on the queryBuilder I already fetched there. I'll do that before dataSource.dispose(), while the query builder is still reachable.

Guarding the handler with a null check would also stop the exception. But the listener would stay behind, and dead controls would keep piling up in the query builder's list, so removing it is the better fix. I still need to confirm that the remove method exists on the query builder and that it copes with a reference it doesn't hold. A test should parse "SELECT a FROM t, u", call doDefaultCloseAction on the control for t, and then focus u's control. It should check that nothing throws and that the SQL becomes "SELECT a FROM u".